When the session support info screen is re-created, for example after the device turns, it receives the held result and then its own. Each result appends two more tabs, so the screen ends up with four. The screen should always show exactly its two tabs, however many results arrive.

Right now the result handler in SessionSupportInfoActivity makes the scroll view visible and adds two tabs from createdTab to tblSessionSupportInfo. The first tab is marked selected because tab listeners are not registered yet. It then calls initTabAndScroll, which probably registers the tab-selected listener that scrolls and restyles. A re-created screen observes the result twice, once for the held value and once for its fresh load. The second pass therefore adds two more tabs and stacks another listener on top of the first. Before adding tabs, I want to clear the tab-selected listeners and remove all tabs, so every pass starts from an empty TabLayout.

The listeners must be cleared too. Removing only the tabs would leave the old listener firing alongside the new one. Clearing the listeners first also means removeAllTabs triggers no scroll or restyle callbacks. The first added tab still gets the selected colour from createdTab, as before. SessionDetailActivity has the same pattern and needs the same guard. A test should rotate the screen, let it settle, and assert that the tab count is exactly two.